Looking up a car by a plate number that has no stored row currently breaks. The lookup reads from an empty result, and it also leaves its cursor open every time. Callers need a clear "not found" outcome instead of a failure, and the lookup should stop leaking cursors.

Right now `queryCar` runs the query on "car" with "hphm=?", calls `c.moveToNext()` without checking its result, and then reads columns 0 to 5 into a new `Car`. When no row matches, the move fails and reading from the cursor throws instead of telling the caller the plate is unknown. The cursor is also never closed, on any path. I'll check the return of `moveToNext()`. If it is false, I close the cursor and return null. Otherwise I build the `Car` from the first row, close the cursor and return the car. I'll note the null case in the javadoc.

I'm returning null rather than throwing because it matches the "no such plate" meaning and keeps things easy for callers. Callers will still need a look to make sure they handle null. I'm leaving the `db.close()` pattern used elsewhere alone. A test should pin down that an unknown plate gives null and a known plate still gives its fields.